The review list reads a story's feedback from tree field 179, but there is no way today to give it a story whose feedback has been replaced. Live feedback given apart from a story needs this: a copy of the story that carries the new feedback while all its other fields stay as they were.

Today ReviewModelBuilder has one helper. It turns a model into a builder through GSTModelShape1S0000000.A1K with type 19, sets a nested model converted with A27 at field 51, and builds with 125. Nothing in the class swaps the feedback at field 179, which is the field the review list reads. Callers that now hold live feedback, probably the live feedback input controllers, need the story with that feedback in place. I will add a second buildModel that works on GSTModelShapeGeneric. It goes through toBuilder with the same 19, calls setTreeField(feedback, 179) and builds with 125, so every other field carries over.

I use the generic shape and its named methods rather than the numbered A-methods. That lets the feedback go in as a plain Object and needs no nested conversion like A27. I leave the existing helper alone. A test should check that field 179 holds the given feedback and that another field of the story is unchanged. What happens with a null story or null feedback still needs a look.